Some screens (Delete, Hello, Image, HardDisc) carry a second ad banner, but only the first one follows the activity lifecycle. The second keeps running while the screen is paused and is never destroyed. A dialog left open when the activity is torn down is also never dismissed, which can leak its window. Both banners should pause, resume and be destroyed together, and any open dialog should be closed on destroy.

In Delete, onPause pauses mAdView before super.onPause, onResume resumes it after super.onResume, and onDestroy destroys it. mAdView2 is not touched anywhere in these callbacks, so the second banner keeps refreshing in the background and outlives the activity. onDestroy also never dismisses the activity's dialog. I'll call mAdView2's pause, resume and destroy inside the existing mAdView null checks, in the same order, so the mirroring described in the Javadoc still holds. Putting it under the mAdView guard assumes both banners are set up together. That is probably true, but I should check onCreate. If either one can be null alone, it needs its own check. Next comes a separate null-guarded dialog.dismiss() before super.onDestroy. The same edit goes into Hello, Image and HardDisc, with their comments made plural. A test should check that a dialog left open is dismissed on destroy, and that the second banner is paused, resumed and destroyed.